In the foreign passport date picker, the allowed date range moves depending on whatever date was picked before, instead of being anchored to today. Separately, the international passport transliteration notice stays hidden when there is no middle name, even if last and first names are filled in.

In ForeignPassport, the picker computes startDate as the existing date, falling back to LocalDate.now(). maxDate is then built from startDate.year + 120. So once a date is set, the upper bound is measured from that date rather than from today, and each new pick shifts the range again. I anchor startDate to LocalDate.now() so the bounds are the same every time. The initially shown selection still uses the existing date, because validityDate remains date ?: startDate. A test should check that maxDate does not change when date is set, and that the picker still opens on the stored date.

In InternationalPassport, the notice is gated on middleName.isNotEmpty(). Its content, though, is the full name built from lastName, firstName and middleName. People without a patronymic never see their transliterated surname and name. I gate it on EmployeeReadable(lastName, firstName, middleName).fullFormat() being non-empty instead. This matches what the notice actually shows, rather than adding my own OR over the three fields, which could drift from the formatting rules. I should check how fullFormat treats blank or whitespace-only parts. Tests should cover a name with only a surname, one with no middle name, and one with all fields empty, where the notice stays hidden.